In the class that prepares cloud debug and profiling launch configurations, the two setup methods store the result of getLandscapeHost in a local variable called localProxyPort. The value is a landscape host, not a proxy port. It is written into the landscape attributes, but the variable name says otherwise. Anyone reading or extending these methods could think a port is being passed, or reuse the variable wrongly. Please give the variable a name that matches what it holds, in both places, without changing what gets written into the launch configurations.

Both the debug setup method and setupRemoteProfileLaunchConfiguration call getLandscapeHost(cloudServerDelegate) and put the result into a local named localProxyPort. In the debug path that value is written to CLOUD_DEBUG_CONFIGURATION_LANDSCAPE_ATTR. In the profiling path it goes into the "com.sap.jvm.profiling.ui.launching.Cloud.Profiling.Landscape" attribute. Both destinations are about the landscape, and so is the getter. Only the variable name is wrong. It is probably left over from copying an earlier block that did deal with a proxy port. Nothing else in these methods treats the value as a port; it is only passed to setAttribute as a String.

The fix is a rename to landscapeHost in both methods, including every use. I could inline getLandscapeHost(cloudServerDelegate) straight into the setAttribute calls. The rest of the code, though, keeps its values in locals up front, for example password, which is also fetched from the delegate before the working copy is created. Keeping a well-named local matches that style and keeps the change purely cosmetic. The call order stays the same, so any side effects or exceptions from getLandscapeHost still happen before getPassword and before getWorkingCopy.

Since the variable is local, nothing outside these two methods can depend on its name. I should still check that neither method already declares something called landscapeHost, which would clash, and grep the class for any other localProxyPort left over. The attribute keys and the values written stay exactly the same. The project-loop logic, the launch-config name built with PROFILING_SESSION_DATE_FORMAT, and the account, application and component attributes are untouched.

There is no behaviour change to test beyond compilation. A regression test, if one exists or is worth adding, would build both launch configurations against a CloudServer stub with a known landscape host. It would assert that the landscape attribute in each working copy equals that host string. That pins down that the rename did not accidentally swap in another value such as the password.